The wallpaper share test is unreliable. It can run before the real wallpaper has replaced its placeholder, so it may check the wrong image. Its colour check also fails on small per-channel differences that come from the media store saving the shared image as a JPEG. The test should check that the real shown image is what gets shared, and it should pass reliably.

Right now shareOpensTheChooserWithTheShownImage opens the viewer and sets up the content resolver's output stream. It triggers the share right away, without checking that wallpaperImage holds the loaded picture and not R.drawable.wallpaperplacholder. If the image arrives late, the shared bitmap may be the placeholder, or it may not match wallpaperBitmap. The final check compares the middle pixels as whole ints with a delta of 0x030303. That tolerance is an odd fit, because a difference in one channel carries into the integer value in ways that don't match per-channel error. Also, JPEG encoding in the media store shifts each channel a little.

I'll first wait, using AppHost.waitFor, until the drawable's created-from resource id is no longer the placeholder. Then, for shifts 0, 8 and 16, I'll compare each colour channel on its own with a tolerance of 8. Alpha is left out because JPEG has none. The width check stays as it is. The test should pin down that the shared image is the shown wallpaper, within the small error that JPEG adds.